The pixel-to-dp helper in the common UI helpers package is named `getXToDp` and called as a function, like a Java-style getter. Callers such as the zoomable image and the tooltip should use the Kotlin-idiomatic extension property `xToDp` so the conversion reads naturally and consistently everywhere.

Right now `ZoomableImage` caps the height of images shown with `ContentScale.Inside` by taking `splitHeight`, which is in window pixels, running it through `getXToDp()` and then applying `.dp` inside `heightIn(max = ...)`. Every other scale uses `fillMaxHeight()`. The helper is probably changing to the extension property `xToDp` because it takes no arguments and has no side effects, and a property reads more cleanly than a function with a `get` prefix. Since the old name goes away, every call site has to move with it. `RdcTooltip` is one of them, and others probably need a search.

Here that means changing the import and the single use, and updating the comment that names the helper so it doesn't refer to something that no longer exists. The behaviour should stay the same: it is the same conversion, only accessed as a property. It's worth checking that `xToDp` is defined for the receiver type of `splitHeight` so that `.dp` still resolves. A test of the Inside case should confirm the height cap still equals the converted `splitHeight`.